The leave list screen requests records by start and end date. The backend list endpoint now filters by a type and a search string, and it takes page size before page number. Leave lists need to load correctly against that contract, in line with the work-outing and private-outing lists.

Today `LeaveListPresenter.getCheckInfo` takes a token, start date, end date, page number and page size. It forwards them in that order to `leaveList` on the data service. The service signature is being reshaped to token, type, search, pageSize, pageNum. The sibling list presenters `OutForSelfListPresenter` and `OutForWorkListPresenter` are moving to the same `getCheckInfo` shape. That shape is probably declared in `BaseListPresenter`, so the override has to match it.

I'll rename the parameters to type and search and swap the order to pageSize then pageNum, both in the signature and in the call. typeDeal and stateType stay as they are, and typeDeal still goes to both callbacks. Both pagination values are ints, so a caller that keeps the old number-then-size order still compiles but requests the wrong page silently. Every caller of `getCheckInfo` on the leave activity needs a look. A test should check that the service receives type, search, pageSize and pageNum in order.